The activity creates several CountDownTimer objects as anonymous subclasses and stores each in a local variable (countDownTimer1, countDownTimer2, countDownTimer5, countDownTimer6) that is never read again. These names add clutter and trigger unused-variable warnings in the IDE and lint. I want these warnings gone and the timer code tidier, with exactly the same timing and message behaviour as today.

In the two touch-sequence handlers, each step builds a CountDownTimer with a 200 ms duration and a 1000 ms tick interval. Since the tick interval is longer than the duration, onTick does nothing useful and only onFinish matters. It sends the E messages and then creates a nested timer that sends the G messages about 200 ms later. Each timer is assigned to a local, but nothing reads those locals. The timer is probably started by a chained start() call further down, and since it runs on its own, the reference is not needed to keep it alive or to control it.

I am dropping the assignments and keeping the bare new CountDownTimer(200, 1000) { ... } expressions. I am not adding cancel logic that would use the variables, because nothing today needs to stop these timers early. The anonymous bodies, arguments and the order of sendEmptyMessage calls stay as they are. I still need to check that each expression really ends in start(), since a bare new without it would be flagged or would do nothing. A check should confirm that E still comes about 200 ms after C and G about 400 ms after C.